The order details screen, like many other activities, fragments and list adapters in the app, looks up views with explicit casts such as (TextView) findViewById(view, id) and (RelativeLayout) helper.getView(id). These casts are noise. They clutter dialog setup and adapter convert code, and lint flags them as redundant. I want every such lookup written as a plain typed assignment, with the cast gone, across the whole codebase and not only this screen. The behavior of dialogs, service-item rows and the settlement list must stay exactly the same.

In this activity, views are pulled out of inflated layouts in several places. These are the assessment dialog (dialog_assess_submit, dialog_assess_reevaluate), the service-item rows inflated from item_order_detail_service_item, the tips dialog and the settle alert dialog built on dialog_make_door_card, and the adapter's convert method, which reads eight views from the BaseViewHolder. Every one of these lookups is wrapped in a cast to TextView, ImageView or RelativeLayout before it is assigned to a local variable of that same type.

The casts can go only if the lookup methods return an inferred type. The form I expect is a generic method whose result type is a View subtype, fixed by the assignment target. Before I strip anything, I need to confirm that the two-argument findViewById(View, int) helper these activities inherit from BaseActivity has that generic signature, and that the same holds for the fragment base. The same check applies to BaseViewHolder.getView. If either still returns plain View, removing the cast breaks compilation. In that case the signature has to change first, or as part of the same sweep.

I am choosing to drop the casts and rely on inference. The alternative the code suggests is keeping the casts and suppressing the warning, but that leaves the noise in place. There is no runtime difference either way. With a generic return, the JVM still performs a checkcast at the assignment. A layout ID that points at the wrong widget type still fails with a ClassCastException at the same line as before. It simply no longer appears in the source. Null results are untouched, so a missing ID still surfaces as a NullPointerException at first use, exactly as now.

One subtlety is call sites where the result is not assigned to a typed local. Examples are passing the lookup straight into a method call or chaining a call onto it. There, inference may fall back to View, and removing a cast would change which overload or member is resolved. Every site in this file assigns directly to a declared TextView, ImageView or RelativeLayout, so inference is unambiguous here. I need to keep that rule in mind while sweeping the other files. The same pattern is in CHEvaluateDetailActivity, ApplicationDetailActivity, CHNurseEvaluateDetailsActivity, ApplicationCHService, AdjustmentOfAccompanyingBedActivity, JieSuanListActivity and OrderListPendingOrderCHNewFragment. Those include EditText, CheckBox and LinearLayout targets, which infer the same way. Other files probably have it too, and a project-wide search for casts in front of findViewById and getView will catch the rest.

Nothing else in this class moves. The dialog text, the click listeners, the visibility changes on tvDismissRight, and the left-bar color logic that indexes DataUtil.getLeftBarColors() all read exactly as before. I won't touch that color indexing or its comment as part of this cleanup. Mixing behavioral edits into a purely mechanical sweep makes review harder, and the point here is that diffs to these files are trivially verifiable as no-ops.

There is no new behavior for a unit test to catch. The real check is that the project compiles cleanly with no new unchecked or redundant-cast warnings. A smoke pass should then open the assessment dialog, both tips dialogs and the settlement list on this screen, to confirm every view binds and no ClassCastException appears. If an instrumented test exists for these dialogs, it should assert that the title reads 温馨提示 and that tvDismiss shows 只结算当前订单 in the settle dialog. That pins down that the right widgets are still being bound.